ClickActionListener still imports a project-local BookmarkNode and casts menu targets to an unclearly named b_2 type. The rest of the app is moving to the Mozilla components' BookmarkNode and menu item types, so this listener should use those same types to stay consistent.

Right now ClickActionListener imports BookmarkNode from the local bookmarks package. In case 2 it casts target to b_2 before calling item.e.invoke() and then handling the BrowserMenu. Other files are switching BookmarkNode to mozilla.components.concept.storage.BookmarkNode. If this listener keeps the old import, the bookmark objects passed from the view holders probably won't match its types. The b_2 name is unclear. The menu items built for the BrowserMenu are likely SimpleBrowserMenuItem, so the cast should name that type.

I'm only swapping the imports and the cast target, not adding adapters or wrapper types. The ordering comment stays as it is: the item's callback runs before the menu's dismiss(). I still need to check that SimpleBrowserMenuItem exposes the callback under the name e, or the call needs adjusting. A test should click a menu item through case 2 and check that the callback fires before the dismiss. It should also check that bookmark clicks still reach BookmarksViewHolder with the library BookmarkNode.